Configuration lookups go through settings accessors with unclear numbered names such as getBoolean3 and getString3. Reading code, including the interstitial flag in INFO, means guessing what the suffix means. Callers should use plainly named boolean and string accessors, with the same defaults and behaviour.

Today INFO.isInterstitialEnabled reads "INFO_interstitial_enabled" through Settings.getBoolean3 with a default of false. Its neighbours already use plainly named accessors: getStringOrDefault and getLong. The "3" suffix adds nothing a reader can use, so the whole codebase should move to Settings.getBoolean and Settings.getString. The same call shows up in many config classes, Kotlin and Java alike: CESKV, GimbalConfig, ProxyConfig, EbApiEndpoint, the survey, firebase, schedule and recommendation configs, plus EventSettingsTest. I'd rather rename everywhere in one pass than add wrappers beside the old names. Two names for one lookup would keep the confusion alive.

Each call keeps its key and default exactly. Only the method name changes. The getString form still returns null when a key is missing, and callers like DefaultSurveyConfig fall back on that with ?:. So the renamed string accessor must keep returning null, not turn a missing key into an empty string. I still need to confirm that the Settings class exposes getBoolean and getString with the same semantics, and that no getBoolean overload with different behaviour already exists that calls would silently bind to. The existing EventSettingsTest assertions should pin this: a configured boolean reads true, and a configured string reads back its exact value through the new names.